The config parser maps input to the wrong properties in two places. A "View" element under the regenerate-derivation-code section is handled by the wrong view-parsing routine. A "weight" attribute on a score-generation element sets the vertical scale when it should set the horizontal translation. Both should land on the intended properties.

In ActivationConfigParser, the branch that walks children of the regenerate-derivation-code element sends "OutputData" to parseScreen on its result view. It sends "View" to parseViewContent, but that element should go through parseViewBody, like the other view bodies. Further down, when reading attributes on the score-generation transform, a "weight" value is parsed as a double and passed to setScaleY. The value is meant to be the horizontal translation, so the element ends up stretched vertically instead of shifted. I could convert the weight to a scale, but the attribute holds an offset, so setTranslateX is the honest target.

AffineTransform has getTranslateY but probably no setter for translateX, so I add setTranslateX next to the existing translation accessors. The parseViewBody call needs a check that it accepts the regenerate-derivation-code object's type. Tests should confirm two things: a "weight" attribute sets translateX and leaves scaleY at its default, and a "View" child under regenerate-derivation-code is parsed into its body.